The asset download step is written against single-letter reactive types and methods such as e_2, m, k and m.h. It is hard to read and does not fit code that uses the standard RxJava vocabulary. It should use the ordinary RxJava function and observable API, so the download-and-store pipeline reads plainly and keeps working with its callers. Its behaviour must not change.

At present DownloadAndStoreFunction implements e_2. Its call takes a ResponseBody and copies it into the item's local file. It then puts the address hash under keyFor(mode, id) in the AssetMetadataStore editor and commits. It returns the item wrapped as new k<>(metadata), or m.h(e) when an IOException occurs. These names are unclear, and ResourceFetchFunction, which chains this function onto the download, is moving to Func1, Observable.defer and flatMap.

To match, I implement Func1 and type the result as Observable. On success I return Observable.just(metadata) and on an IOException I return Observable.error(e). The file copy and the write to the store stay exactly as they are. An error still becomes an error emission rather than an exception thrown out of call, so flatMap reports it to subscribers. A test should pin down that a good body emits the item and stores the hash under the right key, and that a failing write emits the IOException and stores nothing.